The checkout session view model no longer builds. Its named arguments have drifted from the classes it constructs: Currency, the string renderer, PriceBreakdown, IntroDataModel, PaymentScreenDataModel and PaymentTerms. As a result, the checkout intro and payment steps cannot be assembled, and the screens that show the yearly boost estimate, today's charge, the recurring price and the payment terms have no data. I want the view model to build the same intro and payment models as before, using the field names those types actually declare, so the checkout flow compiles and its screens show the correct pricing.

The view model builds a PriceBreakdown from the first matching pricing plan. When there is a discount offer, it substitutes a fixed USD Currency of 100 units for the plan's amount. Otherwise it uses the plan's amountDueToday, or logs an error and returns null. It renders fine print through strings.render and wraps everything in an IntroDataModel and a PaymentScreenDataModel with PaymentTerms. Each of these constructor calls uses named arguments. The names no longer match what the types declare, so the file fails to compile. Currency takes currencyCode, not unit, and elsewhere the project already reads currencyCode. strings.render takes its template as string, not rawText.

The model classes have settled on shorter names. PriceBreakdown has unitPrice, interval, finePrint and insufficientFundsOffer. IntroDataModel has boostBreakdown and priceBreakdown. PaymentTerms has displayText, termsUrl and linkifyKey. The intro screen reads introModel.boostBreakdown and priceBreakdown.unitPrice and interval, so those names are the ones consumers depend on. I'm updating the call sites in the view model rather than renaming the models back. Reverting the models would break every screen that already reads the new names, whereas the view model is the single producer.

This is purely a renaming of arguments, and the values passed stay exactly as they are. The discount path still supplies a 100-unit USD amount. The interval is still lowercased from its enum string. discountMemo and isFree still come from the pricing plan. The terms link text still uses "terms" as the key to linkify. I'm leaving the local variable names, such as the misspelled nrxtBillingCharge and pricingBreakdown, alone, because they are internal and renaming them adds noise. The insufficientFundsOffer field receives the same discountOffer object as before, and I should confirm that its declared type accepts it. Other callers of strings.render or the Currency constructor elsewhere probably need the same named-argument fix, and that still needs a look.

A test should build the view model with a non-free pricing plan and assert the following. The PriceBreakdown carries amountDueToday from the plan, the unit price display value, and the lowercased interval. When a discount offer is present, amountDueToday becomes the 100-unit USD currency and insufficientFundsOffer holds that offer. A separate check should confirm that the payment model's terms carry the rendered text, the link and the "terms" linkify key. Another should confirm that the intro model exposes boostBreakdown and priceBreakdown populated from the session.